There are two copies of the QR dialog that shows the user's ID, one beside the profile tiles and one beside the new chat dialog. They take different dismiss callback types. I want one dialog that the profile tab and the new chat flow both use. That way the ID QR looks and behaves the same everywhere, and duplicate code stops drifting.

Right now QrShowDialog here takes a plain Kotlin () -> Unit. Inside, it wraps that in a remembered ZeroArgLambda object, only so that DialogContentLambda can build the Close button. The profile file has its own QrShowDialog and qrBitmap, and its QrShowDialog already takes a ZeroArgLambda. The simplest way to merge them is to make this dialog take ZeroArgLambda directly. Then the profile tab can call it unchanged once its copy and its QR and zxing imports are deleted. The confirm button gets onDismiss passed straight through. onDismissRequest becomes a small lambda that invokes it, and the remember wrapper goes away. The other direction would keep the Kotlin function type and wrap again at the profile call site, which adds adapters instead of removing them.

This dialog's title and text come from its own string resources, not the profile's profile_id_title. The profile screen picks up this version, so I still need to check that strings such as qr_show_failed are still used. Every caller in the new chat dialog must now pass a ZeroArgLambda. The new chat test should confirm that tapping QR shows the user's own ID and that Close dismisses the dialog.